The interstitial load callback in MainActivity takes a raw Object and casts it to InterstitialAd, and the back-press toast passes a bare 0 as its duration. Both are brittle and hard to read. The callback should be type-safe and the toast's duration should say what it means, with behaviour unchanged.

Right now onAdLoaded in the InterstitialAdLoadCallback is declared as taking Object. It casts the argument to InterstitialAd, and a comment warns that any other type throws ClassCastException. The body only stores the ad in MainActivity.this.interstitialAd. I'll declare the parameter as InterstitialAd directly, so the generic callback type does the checking and the cast and its warning go away. I still need to look at onAdFailedToLoad, whose signature probably has the same Object-and-cast shape. No other files change, though they may carry the same pattern.

In the back-press handler, the toast passes the literal 0, and a comment explains that 0 is Toast.LENGTH_SHORT. I'll pass Toast.LENGTH_SHORT itself and drop the comment. The rest of the handler stays as it is: the 1000 ms timing window, finish() on a second press, and storing the press time after either branch. A check should confirm that a loaded ad is still stored in the field and that the toast still shows briefly.